Floating texts, floating coin images, the oil-splash overlay and released reward creatures are added to the game engine with bare layer numbers scattered across many classes. Each class should take its draw layer from its own definition, so layering stays consistent and can be changed in one place.

Right now, every place that spawns a floating text or image calls addToGameEngine with a literal 4. That includes the player's countdown, damage and health popups, coin rewards and achievement banners. The player's oil screen also goes in with a literal 4. The reward fish and diver put their released creature on a literal 3, and comments there already say it matches LAYER. The numbers are only held in step by convention. If someone moves FloatableText to another layer, they have to find every call site, and any one they miss silently draws at the wrong depth.

I want each type to own its layer through a LAYER constant. Callers would then use FloatableText.LAYER and OilScreen.LAYER. FloatableTextImage goes through FloatableText.LAYER as well, which probably means it extends FloatableText, and it needs the import added in several files. RewardFish and RewardDiver would use their own LAYER. For now the constants must keep the values 4 and 3, so that draw order does not change. A check should confirm that popups still draw above the rewards and the oil overlay.